The hashCode of ComputeResourcePreference folds in the overridebyAiravata flag using bare magic numbers (1231 and 1237), which readers have to recognize or look up. I want the standard JDK idiom for hashing a boolean, with every hash value left exactly as it is today.

Right now hashCode combines each field with the usual 31 multiplier. For overridebyAiravata it writes out the ternary overridebyAiravata ? 1231 : 1237. Those are the same constants the JDK uses for a boolean hash, but nothing in the code says so. The nearby comment already explains that the boolean is hashed by its value alone and that hashes must be stable from run to run. So the only issue is readability; nothing is behaving wrongly.

Boolean.hashCode(boolean) returns exactly 1231 for true and 1237 for false. Switching to it keeps every hash the same and states the intent plainly. It is a static call on a primitive, so nothing gets boxed. It does need Java 8 or later, which the build probably already targets, but I should confirm that. The other fields, including the enum lines that use getValue() + 1, stay as they are. A test should pin known hash values for instances with the flag set and unset. It should also check that two instances differing only in this flag hash differently.